The scrolling ticker misbehaves in several ways. After the ticker gets a new list, it keeps scrolling with the width measured for the old list, so it wraps too early or leaves a long gap. Rows dated today switch to hour-only against the day the view was built, so after midnight they show the wrong format. Two drawing threads can end up running on one surface. Names of brokers other than OptionRally are drawn in white and are hard to read. I want the ticker to follow new data, the current day, and a single drawing thread, with every name readable.

Right now `setTicker` only swaps `list`. `stringWidth` and `hasToInitStrwidth` are set on the first frame that has a list, and no later frame resets them. So the scroll keeps the total width of the first data set. The simplest fix is to clear `stringWidth` and set `hasToInitStrwidth` back to true inside `setTicker`. The next frame then measures every item again, including those off screen, which is what that first pass already does. I considered measuring the new list right inside `setTicker`, but that needs the paint and typeface set up in the draw code. Reusing the existing first-pass path avoids a second measuring routine.

`today` is set once in the constructor, and the same-day check compares each ticker date against it. If I take `new Date()` at the start of each frame, the check rolls over at midnight. One allocation per frame is cheap next to the date parsing the loop already does for each item it reaches. For brokers that are not OptionRally, the name colour becomes black, which matches the black used for the date text. The OptionRally blue stays the same.

`surfaceCreated` creates a new `MyThread` every time, because a `Thread` cannot be restarted. Probably a resume path also starts one, so a thread may already be drawing when the surface appears. I still need to check where else `myThread` is created. Before replacing it, I stop the old one with `setFlag(false)`. I won't join it, because blocking the UI thread on a draw loop is worse than one overlapping frame. For that stop to reach the running thread reliably, `flag` has to become `volatile`. Otherwise the loop may never see the write made from the main thread.

Tests should cover these cases. After `setTicker` with a longer list, the scroll width is measured again. Calling `surfaceCreated` twice leaves only one thread with its flag still true. A date from yesterday is shown with its date and not only the hour, even when the view was built the day before.